When a thumbnail of the pink flower filter is rendered, it always gets the small "_thumb" overlay images, and the render type 3 overlays (flower1_3_filter01 to 03) are never loaded. That is only right for the quick, simple thumbnail. A thumbnail that is meant to be drawn in full should look like the main render, so it needs the full-size overlays, including the render type 3 set. Only simple thumbnails should keep the lightweight path. The same distinction is being applied across the other overlay filters.

Right now the texture setup in ImageFilterPink1 branches only on mThumbRender. Any thumbnail loads flower1_filter01_thumb to 03_thumb into slots 1 to 3 and leaves slots 4 to 6 at 0. Only the full-size path loads the real overlays plus the render type 3 set. The result is that a thumbnail rendered in full quality uses the wrong overlay images, and it has nothing in slots 4 to 6 for render type 3. Thumbnail status and simplified drawing are really two separate things, and the code treats them as one.

I'll narrow the condition to mThumbRender && mSimpleThumbMode, so only the simple thumbnail takes the small set and every other render falls into the full-size branch. I considered keying on render type instead, loading slots 4 to 6 only when mRenderType is 3. That would still leave non-simple thumbnails with the low-resolution images, so it misses the point. Release needs no change in logic: glDeleteTextures runs over the whole array, and unloaded slots stay 0, which it ignores. Its comment and the slot Javadoc should say "simple thumbnail" instead of "thumbnail" or "full size" so they stay accurate.

The edge case is a simple thumbnail with render type 3. Gift and Light4 add a guard in their draw code so that case falls back to the first texture set. I still need to look at this file's draw path and confirm that render type 3 in a simple thumbnail never binds slots 4 to 6, which hold 0 there. A test should check that a non-simple thumbnail with render type 3 ends up with nonzero names in slots 4 to 6. It should also check that a simple thumbnail leaves those slots at 0 and draws without touching them.